ClaimDetailActivity carries dead code: an unused FragmentManager import and local in onBackPressed, and an unused userType lookup in goToMainScreen. These trigger lint warnings and mislead readers. The wanted outcome is cleaner code, with navigation and back handling behaving exactly as they do today.

In goToMainScreen I compute userType from DeviceUtils.getUserType, but nothing reads it. The intent is built and flagged with FLAG_ACTIVITY_CLEAR_TOP without it. In onBackPressed I fetch getSupportFragmentManager() into fm, yet the method already looks up currentFragment directly from getSupportFragmentManager() and never touches fm. Once fm is gone, the FragmentManager import has no user, so it goes too. The Fragment and FragmentTransaction imports stay, probably because other code in the activity still uses them. I'll confirm that when compiling.

The one thing to check is whether getUserType has side effects that the rest of the flow relies on. If it does, dropping the call would change behaviour, so I need to read DeviceUtils before removing it. It probably only reads a stored value. This is part of the same unused-code sweep across the upload and capture classes.

No new test is needed. Existing back-press and return-to-main navigation tests should pass unchanged, and lint should stop flagging these lines.